The screens reference views of the item-action binding by their layout ids, clearLl and clearAllBtn. Today the binding only exposes contentLayout and actionButton, so those references don't resolve. Expose the views under the id-based names so the screens compile and work unchanged.

ItemActionBinding currently stores rootView, actionButton and contentLayout. The constructor ignores its imageView and titleView arguments. The screens that use this binding read it through the layout-id names, clearLl for the container and clearAllBtn for the button, and no such fields exist. I could rename the fields or edit every screen. Renaming would break any caller that still uses actionButton or contentLayout. Editing the screens means touching more files, and the other bindings are getting the same treatment anyway: ListRefreshBinding, ChatInputBinding and PickerBinding each gain id-named aliases of their existing fields. So I add two public final aliases, clearLl typed as LinearLayout and clearAllBtn typed as Button, and assign them from the same constructor arguments.

ListRefreshBinding now exposes eventsInclude as an ItemActionBinding, so screens will probably reach eventsInclude.clearAllBtn through it. I still need to check that those call sites use the new names. A test should build the binding with known views and confirm that clearLl is the same object as contentLayout and that clearAllBtn is the same object as actionButton.